The mall and record adapters are hard to read because many local variables and parameters have meaningless or misleading names. In the recharge card adapter, the card list parameter is called gameBeanList, the discount value is mon, the threshold is ticket, and a parameter is named ViewHolder as if it were a type. Elsewhere there are names like holder0, arg0 to arg3, surnum, r and b. Each value should be named for what it holds, so the bind and theming code can be read and reviewed without tracing it back. Nothing visible should change.

In the recharge card adapter, setData takes a List of MallCardBean but calls the parameter gameBeanList, which is probably left over from copying another adapter. createCardViewHolder declares a final holder, assigns it, and returns it, with no use in between. The bind code multiplies the parsed money by ten into a float called mon before formatting it for quotoText. It parses the threshold into an int called ticket, and picks theme 0 when that value is at most zero and theme 1 otherwise. applyCardTheme takes an int called type and a CardViewHolder parameter called ViewHolder. Written with a capital letter, that reads like the RecyclerView.ViewHolder type at every use. Its locals bmptop and bmpbottom hold BitmapDrawables.

Nothing here is broken. The need is readability: the names either say nothing or say the wrong thing, and ticket and mon describe something other than what the values are. I rename rather than restructure. setData's parameter becomes cards to match the field. The float becomes discount and the int becomes threshold. In applyCardTheme the parameters become theme and holder, and the drawables become topDrawable and bottomDrawable. I also return the new CardViewHolder directly, because the temporary local adds nothing.

I could go further by turning the 0 and 1 theme argument into a named constant or a boolean. I could also pull the repeated getResources().getColor calls into helpers, or merge the two branches, which differ only in resource ids. I'm not doing that now. It changes the method's shape, makes review harder, and mixes a behavioural risk into what should be a pure rename. Each branch still sets every themed view, and that recycling guarantee has to survive any later restructuring.

Edge cases stay as they are, because no expression changes. An empty money value still takes the else path. A non-numeric money or threshold still throws NumberFormatException. A threshold of exactly zero still gets theme 0. The discount still formats through StringUtils.formatDecimal on the float concatenated with an empty string.

The same cleanup applies to sibling adapters. Several onBindViewHolder overrides take holder0 and cast it to a typed holder; I rename that parameter viewHolder so holder can stay the typed local. MallDuoBaoAdapter's number and progressInt become percent and progressValue, which matters because progressInt is really a float. MallGiftAdapter's surnum becomes surplus, SubscribeAdapter2's r becomes score, and a PayRecord b becomes record. MallCardAdapter's applyCardStyle parameter type becomes style. In GiftAdapter, naming the callback parameters statusCode, headers, responseBody and error needs care. The JSON status local is already called statusCode, and Java won't let a local redeclare a parameter's name, so I rename that local to status and update both comparisons, against 1 and -240. Every rename has to reach all of its uses, or the build fails. Other adapters not in this pass probably have similar names worth a later look.

Since the behaviour is meant to be identical, a test should check output, not names. For the recharge card, a non-empty money value should show ten times its value, formatted, in quotoText, with moneyText gone and discountText visible. A threshold of 0 or below should get the card_top_r/orangeraj theme, and a positive threshold the card_top_o/orangeraa theme. Rebinding a recycled holder from one theme to the other should leave no view with the old palette. For GiftAdapter, a delete response with _Status 1 should still remove the item, and -240 should still restart to login.